The order-canceled dialog binding exposes its confirm button and tip text as `confirmButton` and `tipView`. These names are generic and do not match the naming used by other bindings in the module, which prefix the widget type and the screen. Rename these fields to the consistent scheme so code is easier to read and search.

Right now `SubstituteCarDialogFragmentOrderCanceledBinding` has three view fields: `confirmButton`, `topIconView` and `tipView`. Its constructor takes these in the same order and assigns each one. The other bindings are moving to ids such as `btnDialogCancelOrderConfirm` and `tvDialogCancelOrderTip`, which carry a type prefix (btn, tv), the screen name, and the role. In that scheme this dialog's confirm button becomes `btnDialogOrderCanceledConfirm` and its tip becomes `tvDialogOrderCanceledTip`. I rename both fields and the matching constructor parameters. `topIconView` stays as it is, just as `topIcon` stays in the cancel-order dialog.

The binding's field names have to match the view ids in the layout, so the layout XML needs the same ids too. The concrete implementation class that passes views into this constructor also probably needs updating. After that, any fragment code that reads `binding.confirmButton` or `binding.tipView` must switch to the new names or it will not compile. A quick check is that the dialog still inflates and that the confirm click and the tip text still work.